On the colours screen, and the other screens with the same code, the analytics tracker does not get the real tracking ID string. Also, a sound that has finished playing is never cleaned up before the next one starts, so media players pile up as a child taps.

In onCreate, `analytics.newTracker(R.string.ga_trackingId)` passes the resource's int id. That picks the int overload of `newTracker`, which probably reads the int as a config resource rather than as a tracking ID. Resolving it with `getString` hands the tracker the actual ID. The other activities use the same setup line, so they need the same fix.

`playSound` only calls `stopSound` when `mp.isPlaying()`. Once a clip has run to the end, the old player is just overwritten by `MediaPlayer.create` and never released. Checking only `mp != null` stops the last player in every case. I still need to confirm that `stopSound` copes with a player that has completed, since stop is valid from that state. A test should play one sound, let it finish, play another, and check that the first player was released. It should also confirm that the tracker gets the string value.